The filter picker shows each filter item without a readable label. Today a filter item carries only its numeric id. Each filter (original, brighten, sharpen, mono, vivid, document) should show its localized name, so users can tell the filters apart and non-English users see their own language.

At present, the FilterFactory helper `items(int... ids)` builds each FilterItem from its id alone. Nothing gives the item a name to display. The ids are the constants in this class: the lines show VIVID at 4 and DOCUMENT at 5, and by their order the earlier filters probably run from 0. So a lookup table indexed by id is the simplest fit. I plan to add a private static int array of string resource ids, in id order (original, brighten, sharpen, mono, vivid, document), and pass `NAMES[id]` into a two-argument FilterItem constructor.

Several other things have to change with this. FilterItem needs that constructor and a field for the label. The six `R.string.filter_*` entries must exist, with translations. The adapter probably needs to call `setText` with the resource id. The array order must match the constants exactly. An id outside 0–5 would throw, so any new filter needs a new entry here too. A test should check that each id maps to the right name resource.